The service that talks to the DSP over Bluetooth LE is full of bare numbers: the 20-byte packet size, the 0xA2 frame header, the handler message codes 1 and 2, the data-type codes 2 to 5, the system channel IDs such as 0x90, 0x91 and 0x95 to 0x97, the player channel IDs, and the 0xB4 read frame type. The same values are repeated in the BLE link class and the data packing helper. Nothing says what they mean, and the copies can drift apart. I want them named in one shared place and used everywhere, with the protocol's behaviour left exactly as it is.

Today ServiceConn works almost entirely on literals, reading Define.FrameStar and little else from Define. SPP_LESendPack cuts outgoing data into 20-byte chunks using a static 20-byte BLESendBuf, and copies any remainder into a separate buffer. The uiHandler switch treats what 1 as a state change and what 2 as incoming bytes, which is what BleChatService sends through obtainMessage(1, …) and obtainMessage(2, …). The header parser counts three 0xA2 bytes before FrameStar. ProcessRcvData branches on DataType 2, 3, 4 and 5, then on ChannelID values written as hex, sometimes with a decimal comment beside them such as 48, 133 and 131. sendLedPackage sets FrameType 0xB4 and DataType 0x04 by hand.

The problem is that these numbers live in three separate classes that must agree. DataOptUtil keeps its own list of system blocks and its own case labels for 0x90, 0x91 and the rest, and blockLen checks 0x91 directly. If one copy changes and another does not, a block is parsed at the wrong offsets or the handler ignores a message, and nothing fails loudly. Define already holds related values that DataOptUtil uses, such as INPUT, OUTPUT, IN_LEN and OUT_LEN, and ServiceConn already reads Define.FrameStar. So Define is the obvious home, and I will point every literal at it and not keep private constants in each class.

I could add local named constants inside ServiceConn, but that leaves BleChatService and DataOptUtil with their own copies, which is the drift I want to remove. Routing everything through Define means the link class and the service reach the same MESSAGE_STATE_CHANGE and MESSAGE_READ values through a single reference. BleChatService will need an import of comon.Define, and its class comment should describe the messages by name and not as "what 1" and "what 2".

This only works if each name holds exactly the literal it replaces. BLE_MaxT must be 20. HEAD_DATA must be 0xA2 as an int, not a byte: U0temp is compared as an int, and a byte constant would be -94 and never match. The message codes must be 1 and 2. INPUT, OUTPUT, SYSTEM and PLAYER must be 2, 3, 4 and 5. READ must be 0xB4. The system channel IDs map to 0x90, 0x91, 0x95, 0x96, 0x86, 0x88 and 0x97, and the player ones to 0x30, 0x85 and 0x83. Because the message codes and channel IDs are used as switch case labels, in the handler and in DataOptUtil, they must be static final compile-time constants. Whether each already exists in Define with the right value and type still needs checking before I rely on it.

I am leaving some literals alone for now: FrameType 0x66, the LED ChannelID 0x03 and DataID 0x02, the link state arg1 values 0 and 3, and the header comment that spells out 0xA2. The comment stays accurate as long as HEAD_DATA is 0xA2. The default branch in DataOptUtil should name SYSTEM_BOOT_SOURCE in its comment. BLESendBuf now takes its size from BLE_MaxT, so the buffer and the chunk loop cannot fall out of step.

A test should show that behaviour is unchanged. Sending 45 bytes through SPP_LESendPack should produce chunks of 20, 20 and 5. The header parser should still lock on three 0xA2 bytes followed by FrameStar. Handler messages from BleChatService should still reach the state-change and read branches. Each system block should decode into the same SYS fields as before, with the 0x91 block still 16 bytes long and the others 8.